The session filter screen and the agenda callbacks expect a session list type that no longer matches what the remote sessions repository delivers. That repository now hands back event session lists. The filter callback should take that same list type, so the filter screen compiles and builds its adapter from the sessions it loads.

Today FilterListCallback extends ResultHandler<SessionList>, and its onResult takes a SessionList. It checks the data is non-null, sets up a LinearLayoutManager and builds the filter adapter from the data. The remote SessionRepository is being moved to RemoteResource<EventSessionList>, and FilterAdapter's constructor now takes an EventSessionList. Those two sides no longer line up with SessionList. The smallest consistent fix is to retype the handler and onResult to EventSessionList and switch the import. A converting wrapper would keep two parallel list types alive for no gain.

The same retyping applies to AgendaListCallback, SessionListCallback and RsvpFilterTask. SessionFilterFragment now calls load instead of fetch on the repository. FilterAdapter's own refresh calls move to notifyDataSetChanged. I should check that EventSessionList still offers getLocations and the track accessors the adapter reads. A test should load a session list through the filter callback and check that the adapter shows its locations and tracks.